The entity container's lifecycle contract has gaps in its tests. Creating an entity with a null primary key should fail with a plain CreateException. A local reference to an entity that has been removed should reject further calls with NoSuchObjectLocalException. Both behaviours need to be pinned down so that regressions surface.

The lifecycle test in EntityLifecycleTest already checks several things: that a duplicate key raises DuplicateKeyException, and that findByPrimaryKey raises ObjectNotFoundException after remove. It does not cover a null key passed to create, and it does not cover using the original `created` reference after the entity is gone. Those are the two spec behaviours I want to lock in. For the null key I assert that the thrown type is exactly CreateException. Checking the class with assertEquals, rather than relying on assertThrows alone, rules out a subclass such as DuplicateKeyException, since assertThrows would accept any subtype. For the removed entity I call a plain getter, getFirstName, through the stale `created` reference and expect NoSuchObjectLocalException.

This sits alongside a new relationship test in which removed entities are refused as relationship values. Together they describe how a stale local object should behave. The container implementation probably needs a look to make sure it tracks removal for each reference and checks for a null key before the duplicate check.